On the click-and-collect thank-you page, tapping the push-notification prompt when the system permission dialog can't be shown takes the customer to customer service. That makes no sense: the customer wants notifications. In that case the tap should open the app's notification settings on the device, so the customer can switch notifications on there.

Right now `requestPushPermission` in `CCThankYouPageViewModel` asks `isPushPermissionGranted.isAvailable` for the `CLICK_AND_COLLECT` source. If the prompt is available, it calls `appNavigator.openPushNotificationPermission`. If not, it falls back to `appNavigator.openCustomerService()`, and the comment above the branch records that as the intended behaviour. The fallback is simply the wrong destination. When the in-app prompt isn't available, which probably means the user has already denied it, the only place they can still enable notifications is the system's per-app notification settings.

Opening OS settings is a system concern, not in-app routing, so I'll inject `SystemNavigator` and call its `openNotificationSettings()` rather than adding a settings route to `AppNavigator`. That is a new constructor parameter, so the DI factory that builds this view model also needs `systemNavigator = get()`. I should check that a `SystemNavigator` binding is reachable from that scope. I'll update the comment to match. Tests should pin down both branches: when the prompt is available it still opens the permission flow with the `CLICK_AND_COLLECT` source, and when it isn't, `openNotificationSettings` is called and `openCustomerService` is not.